In the announcement list screen, the field that tracks which page to load next is called `i`. Inside the load-more callback there is a for loop whose own index is also `i`, so the loop variable shadows the page counter right next to the `i++` that advances it. Reading that code, it is easy to think the wrong variable is being bumped, and a careless edit could really break paging. I want the page counter to have a name that can't be confused with a loop index. Paging behaviour must stay exactly as it is now.

Today the activity keeps a private int field `i`, starting at 1, as the next page to fetch, with `count` fixed at 10 rows per page. The footer-click handler and the second load path both build the request offset as `(i - 1) * count + 1` and put it under "start". When the first page loads successfully, the field is set to 2. In the load-more task's success branch, items are appended in a `for (int i = 0; ...)` loop, and then a bare `i++` follows the loop. That `i++` does hit the field, because the loop variable is out of scope by then. But the comment above it has to explain the shadowing, which shows how fragile it is.

The fix is a pure rename of the field to `page`. I'm leaving the loop index as `i`, since that is the normal name for a loop index. The shadowing goes away once the field has a different name. Every use of the field needs updating: the declaration, both offset computations, the reset to 2 after the first load, and the increment after the append loop. The comments that mention the field also need updating, and the one about shadowing should now just say the loop's `i` is its own index and that `page++` moves the counter. I'll search the file for any other bare `i` that refers to the field, so a stale reference doesn't silently pick up some local `i` and still compile.

Behaviour should not change. The counter still advances only on success, so a failed load retries with the same start. Right after page 1 the next start is still 11. A test should check that the start values sent for successive loads are 1, 11 and 21, and that a failed page load sends the same start again.